When an app running in the harness asks for runtime permissions through requestPermissions, nothing models the system's permission dialog. The request is treated as an activity started outside the app: a line saying so is printed, and the app never hears back. Flows that depend on a permission, such as camera or location prompts, cannot be driven or checked. The harness should show that a permission dialog is up and which permissions it asks for. The user should be able to answer allow or deny from StartApp's script, and the app should get the usual result for that answer.

In the loop that follows what an activity starts, the harness checks whether the next intent resolves to one of the app's own activities. If it does, it opens it. If not, it prints "(started outside the app: …)" and drops the intent. Robolectric turns requestPermissions into a started intent with action android.content.pm.action.REQUEST_PERMISSIONS and the names in REQUEST_PERMISSIONS_NAMES. That intent ends up in the else branch and is lost, so onRequestPermissionsResult never runs.

I want to treat that action as a pending system dialog rather than an external start. So the else branch becomes a guard. If the intent is a permission request, I keep it and the asking activity in fields and print which permissions the dialog asks for. Anything else keeps the old message. A public answer method then builds the answer. It grants or denies the names on the application's shadow, so later checkSelfPermission calls agree. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and it delivers the result via receiveResult on the asker's shadow, with RESULT_OK and the names and results extras. That is probably how the platform routes the callback through dispatchActivityResult. After that it settles and follows, as the picture-pick path already does, since the app may react by starting something. I clear the pending request before delivering, so a second answer fails with IllegalStateException instead of replaying. Answering when no dialog shows also throws.

StartApp needs allow and deny verbs that call the answer method, and its doc comment should list them. A test should check three things. Allowing calls onRequestPermissionsResult with granted results and the permission is granted afterwards. Denying gives denied results. Answering twice, or with no dialog, throws.